The gas station list shows wrong or stale data when a station has no logo, name, address or usable location. Because list rows are reused, these fields keep the values from an earlier station. A location that is not exactly two comma-separated parts can also break the distance calculation. Each row should show only its own station's data, with a default logo and empty text where data is missing.

In OilAdapter.getView, each field is written only when the station has a value. A non-empty logo URL is sent to bitmapUtils.display, a non-empty name or address is set, and a non-null location is split on "," and read as str[0] and str[1]. When a field is missing, nothing writes to that view, so a recycled convertView still shows the previous station's logo, name, address or distance. The location check also only tests for null. A location without a comma, or an empty string, still goes into str[1] or Double.valueOf, which probably throws.

I will add an else branch for each field. The logo falls back to R.drawable.default_image, and the name, address and distance are set to "". The location condition will also require that split(",") gives exactly two parts. The same null-or-two-part guard has to go into OilMapAdapter, into OilMapActivity's marker loop, initial centering and onPageSelected, and AppointmentOilAdapter needs similar resets. A test should reuse a full station's row for a bare GasStation and expect empty text. It should also expect an empty distance for "121.4737" and for "", and confirm that a map opened with one unusable station places only one marker.